Several classes in the order, refund and return-goods screens still use wildcard imports such as android.widget.* and com.evmetro.znj.util.*. Each file should import only the classes it actually uses. That makes dependencies easy to read and avoids name clashes or silent shadowing if those packages gain new classes.

PhoneVCodeLayout imports everything from android.widget and com.evmetro.znj.util. From how the class is used, it needs EditText, LinearLayout and TextView from the widget package, plus CountDownTimer and RetrofitManager from util. CountDownTimer matters most here. Android ships android.os.CountDownTimer, and the project has its own util class with the same simple name. With a wildcard, which one the code gets depends on what happens to be imported. An explicit import settles it. The same cleanup covers the other refund, return-goods, comment and order-detail classes, where I also expand common.*, butterknife.*, java.util.* and the lib textview package.

I'm spelling the imports out by hand instead of keeping wildcards and relying on IDE import folding. Folding would bring them back later, so the IDE's star-import threshold probably needs a look too. The edge case is missing a name. For example, a class referenced only in a cast or a generic type would break the build. So the real check is that the module compiles and the classes behave as before. A compile of the affected modules is the test that matters.